The liveroom search helpers, including the fans list adapter, still bind to the old RoomSearch screen, but search is moving to the activity in the main search package. The adapter must work with that screen. Its avatar loading also asks the download manager whether a URL is already downloaded, and the reworked manager no longer answers that. Avatars should go through the file cache unless the manager is already fetching that URL.

FansAdapter keeps a final RoomSearch reference and takes one in its constructor. The other liveroom helpers (SearchButtonListener, SearchTextWatcher, DismissDialogListener, ConfirmDialogListener) are all switching to SearchActivity from com.galmeto.meshow.main.search. So I change the field type, the constructor parameter and the import here too. Nothing else in the adapter should need to change for that, but I still need to check that every member it reads on search exists on SearchActivity.

The avatar path is the real behaviour change. Today, when not paused, the path is non-empty and the SD card is mounted, an http:// URL goes to the hashCode-named cache file only if DownloadManager2.isDownloaded is false. The reworked DownloadManager2 runs a queue on one worker thread and exposes isDownloading, which is true for the current task or any queued task with that URL. I will gate on !downloading instead. A URL already queued or in flight then takes the branch the comment describes: it is logged and shows the default avatar. That avoids stepping on a file still being written, and addTask ignores duplicate URLs anyway. Hash collisions in the file name stay as they are.

A test should pin down three cases. An http URL the manager is not fetching goes through the file-cache branch. The same URL, while queued or downloading, gets the default resource. A non-http URL also gets the default resource.